The cart view model tests cover quantity updates but never exercise what happens when the user proceeds to checkout. The user's sign-in state decides the outcome: a guest should be asked to sign in through the auth bottom sheet and should not be sent anywhere, while an existing user should go straight on and the sheet should stay closed. Nothing guards this split today. There is a second problem: the stored preferences outlive a single test, so a user state saved in one test can leak into the next and make results depend on test order.

Today the test class builds a `LocalPreferencesImpl` as a local inside the `@Before` setup, hands it to `UserSessionManager`, and drops the reference. The existing tests only touch cart contents and counts against the stub server. No test loads user data, and no test observes `eventFlow`, so the branch that sends a guest to the auth sheet and an existing user onward has no coverage.

To drive that branch I have to control the saved user state, so the preferences object becomes a class field. The preferences are backed by persistent storage that survives across tests in the same run. If one test saves `UserState.EXISTING_USER` and leaves it there, a later test would start out signed in. So setup writes `UserState.GUEST_USER` through `saveCurrentUserState` before anything else reads it. Teardown writes it again before stopping the server. I reset in both places rather than only one: setup protects against whatever ran earlier, and teardown keeps this test from leaving a signed-in user behind for other test classes that share the storage. Because the save is a suspend call, it runs inside `runBlocking`.

The new test collects `eventFlow` on a `CoroutineScope(Dispatchers.Main)` into a list. A collector is the only way to see one-shot navigation events, since they never appear in `state`. The collector has to be cancelled in a `finally` block so that it cannot outlive the test.

The guest step sends `LoadUserData`, waits with the existing `awaitState` helper until `openAuthBottomSheet` is true, and asserts that no event was emitted. The existing-user step sends `cartstate.DismissAuthSheet`, saves `EXISTING_USER`, and sends `LoadUserData` again. Dismissing first matters: if the sheet were still open, the final check that `openAuthBottomSheet` is false would say nothing about the existing-user path.

The event cannot be awaited through `state`, so I poll instead. The loop idles the Robolectric main looper and sleeps briefly between iterations, for at most 200 rounds, and skips the sleep once an event has arrived. Which event to expect depends on a checkout flag. With no flag set, checkout takes the delivery-option route, which is `CartSectionEvent.NavigateMyToMyntra`. I assert that the whole event list equals exactly that one element, not just that it contains it. That also catches duplicate emissions, and it catches a stray event left over from the guest step. I add a short comment explaining why that particular event is expected, because the name alone does not make it clear.

Everything else is imports: `CartUpdateEvent`, `UserState`, `saveCurrentUserState`, `CartSectionEvent`, `LoadUserData`, and the coroutine pieces. The existing tests need no changes beyond relying on the guest reset. What the test pins down is the contract: a guest gets the sheet and no navigation, an existing user gets exactly one delivery-option navigation with the sheet closed, and the persisted state is back to guest when the test ends.